Code that sets worker results refers to the worker base class by the unclear name `l_2`, while other code such as `DelegateWorker` already extends it as `ListenableWorker`. The result references should use the readable name consistently, so readers can tell which class they touch. Behaviour stays unchanged.

In `DispatchRunnable`, the constraint-tracking branch takes the lock on `worker.d`. If `worker.e` is set, it logs "Constraints were unmet, Retrying." and sets `worker.f` to `l_2.a_2.b_2()`. Otherwise it chains `worker.f` to the delegate's future, cast to `BaseFuture<l_2.a_2>`. `l_2` is the same base class that the test's `DelegateWorker` extends under the name `ListenableWorker`. So one type is written two ways, and the result references hide the fact that this is the worker's nested result type. I'll import `androidx.work.ListenableWorker` in place of `l_2` and write `ListenableWorker.a_2` in both spots.

I'm keeping the nested `a_2`, `b_2` and `a_3` names for now. Renaming them would ripple further, and this pass is only about the outer class name. `TaskRunnable` needs the same treatment: it spells out the fully qualified `androidx.work.l_2.a_2` for its failure and retry results, so it should get the import too. The test's `start` lambda, its success, failure and retry values, and the `doWork` return type also move to the new name. Other uses of `l_2` probably exist elsewhere and still need a search. No behaviour changes. The existing tests should keep passing unchanged: each delegate result holds until charging stops, and then every worker retries.